The workout summary test still expects the old muscle numbering. The seeded exercises now point at different muscle indices: bench press at 15 with secondaries 9 and 12, pull-up at 1 with secondary 12, press at 9 with secondary 12. As a result the volume-by-muscle cards no longer match what the test asserts. The expectations and the explanatory comment need to name the right muscles so the test checks real behaviour again and stops failing on stale numbers.

SummaryTest builds a session of a bench press, then a superset of pull-up and press. It looks up muscle names through Exercise.getMuscle and asserts four cards in recyclerViewVolume. Today those cards use muscle[1], muscle[2], muscle[3] and muscle[4], and the comment describes the exercises by those indices. The muscle list the exercises refer to has probably been made finer. The detail test now expects "Deltoides anterior" where it used to expect "Trapecios". So the seeded exercises map to indices 15, 1, 9 and 12 instead. The volumes don't change, because the sets are the same: 1.16k kg, 140 kg, 360 kg, and 0 primary with 1.66k kg secondary. Only the names attached to them move.

I'll keep the volume strings and the card positions and just swap the indices: 15 for card 0, 1 for card 1, 9 for card 2, 12 for card 3. I'll also rewrite the comment to match. The new order is not ascending by index, so the adapter probably doesn't sort by muscle id. I won't reorder anything to force that, and the test should keep pinning the displayed order by position. The count of 4 stays, since there are still exactly four distinct muscles. DetailTest reuses SummaryTest.card and the same numbering, so its muscle[1] and muscle[4] need the same move to 15 and 12. The RulesTest comment that names muscles by body region should describe them by exercise instead, because the old region labels no longer fit.